Today a cleaner releases the resources of a tracked object only after that object has been garbage-collected and its phantom reference is dequeued. When the app restarts and closes its databases, any native handles or similar resources that cleaners still track stay open until the collector happens to run. We need one static call that releases, at once, everything every cleaner still tracks. It should be safe to call while collection-driven cleanup is running, and no resource should ever be released twice.

Right now each AutoCleaner keeps its live CleanerReference objects in a concurrent set, `references`. Cleanup happens only when a reference comes back through the ReferenceQueue and is handed to the executor. Nothing lets a caller drain that set on demand. There is also no registry of cleaners, so a restart path has no way to find them. I want a single static entry point, `release()`, because the restart code should not need to know which subclasses exist or hold on to their instances.

To reach every cleaner, each constructor registers itself in a static set. I back that set with a WeakHashMap so the registry never keeps an unused cleaner alive, and I guard it with synchronized because WeakHashMap is not thread-safe. `release()` copies the set under the lock and then calls `releaseAll()` on each cleaner outside it. That way a release that takes a long time, or that calls back into the cleaner code, never holds the registry lock. `releaseAll()` walks `references` and cleans only those it manages to remove, and `remove` on the concurrent set succeeds for only one caller. That is the first guard against doing the same work twice. The queue-driven path may still reach a reference that `releaseAll` already handled, so I make `cleanResource()` synchronized and have it return early when `resource` is already null. The existing body reads `this.resource` into a local. I still need to check that it clears the field afterwards, because the early return only helps if it does.

A test should track a few objects across two cleaner subclasses, call `release()`, and assert that each resource is released exactly once. It should then drop the targets, force collection, and assert that no second release happens. A cleaner created after `release()` runs should still work normally.